FellowParentsFragment extends Hilt_FellowParentsFragment but has no Hilt entry-point annotation. Without it, Hilt probably does not generate the base class or inject the fragment, so the build fails. It also passes no binding type to a base that needs one. It should compile and get its injected fields, like its sibling screens.

FellowParentsFragment extends Hilt_FellowParentsFragment directly, passing only R.layout.fragment_fellow_parents, and declares an @Inject-style dependency set (javax.inject.Inject is imported) without carrying @AndroidEntryPoint. Since the Hilt_ prefix base class is produced by the annotation processor only for annotated classes, the class probably fails to resolve or at least never gets its fields injected. The sibling screens converted alongside it show the base now also takes a view-binding type parameter, as in TourFragment and MyOrders, so the raw supertype call is probably wrong as well.

I will add @AndroidEntryPoint with the dagger.hilt.android.AndroidEntryPoint import and parameterize the base with FragmentFellowParentsBinding, matching the layout. The constructor still takes an Activity and a Comment, which Hilt fragments normally can't recreate from arguments; that stays as is for now but needs a look. A test should confirm the fragment inflates and its injected helpers such as AppPreferencesHelper and EventTracker are non-null.